The highlight item content still reads its title style from the old theme entry points: the `localTheme` composition local and the `bodyStyle` typography slot. Other screens are moving to one theme local and to Material-style typography names. This file needs to follow, so that highlight titles use the same body text style as the rest of the app and keep building once the old names are dropped.

This file has two nearly identical composable branches. Each one builds a boxed row whose title comes from `Shape.K(messageFlags, impl)` and is drawn with `TextComposables.text`, aligned to `centerStart`. Both branches get the style by consuming `ThemeLocals.localTheme`, casting it to `ThemeValues` and reading `typography.bodyStyle`. The related screens are moving to `ThemeLocals.LOCAL_THEME` and to names like `bodyLarge`, `titleLarge`, `colorScheme.onSurface` and `shapes.extraLarge`. So this file would be left pointing at names that are going away. I'll swap both occurrences the same way: consume `LOCAL_THEME` and read `typography.bodyLarge`. The text call and its arguments stay as they are.

I'm not adding a compatibility alias for the old names, because the other call sites are being migrated outright, and keeping two names for one local would just invite drift. `bodyLarge` is assumed to be the intended replacement for `bodyStyle`, the same mapping used for the uploader description and the empty-channel text. That still needs a look in the theme definition, to confirm the actual font size and weight. The two branches differ only after this point (`expanded` against `whenExpanded`), so both must change together or the expanded and collapsed titles will render differently. A test, or a screenshot check, should confirm both states pick up the body-large style from the provided theme.